Tapping the game speed bar exactly at the start of a speed segment, including the very left edge, does not select that segment's speed. For example, on a 200 px bar a tap at 0 should give speed 0 and a tap at 20 should give speed 1. Every position on the bar should map to its own segment.

In GameScene's touch handling, the position p relative to mSpeedIndicatorBar is checked against each pair of mSpeedOffsets. The check is a strict p > mSpeedOffsets[i] && p < mSpeedOffsets[i + 1]. So a p that equals an offset fails both neighbouring ranges, and speed stays -1. The comment says any position past the last offset gives 9, so the code after the loop probably turns -1 into 9. If so, a tap at p = 0 or p = 20 jumps to the top speed instead of the expected one. I still need to confirm that.

The fix is to make each range start-inclusive and end-exclusive, with >= on the lower bound. That way the ranges tile the bar with no gaps or overlaps, and offset i belongs to segment i. I will update the comment to match.

A test should pin down these cases for a 200 px bar:
- p = 0 gives 0.
- p = 19 gives 0.
- p = 20 gives 1.
- p = 45 gives 2.
- p = 180 and beyond gives 9.